The family network source wraps every service call as await(someService.call(params)). The other network sources do the same, so the codebase has two ways of saying one thing: a helper that takes the call as an argument, and an await that reads on the call itself. We want every family request wrapper to use the single call-site form, written service.call(params).await(). Each function's signature, return type (BaseResult or BaseTResp) and behaviour should stay the same. The point is consistency and easier reading across all network sources. Nothing should change for callers.

FamilyNetworkSource has a thin suspend wrapper for each familyService endpoint: create, update, delete, info, member list, member and device deletion, invitations, adding a device, and the device list for adding to a family. Each one passes the service's returned call into an await(...) helper. The class extends BaseNetworkSource and implements an interface whose name begins RequestMa..., so that await probably comes from one of those. The network sources across the project are moving to an extension-style .await() on the call object. For that to work here, an await extension with matching semantics has to exist, and each wrapper needs to be rewritten to use it.

The change is mechanical. Every body becomes familyService.x(parameterMap).await(), and the parameter types and declared return types stay as they are. getDeviceListForAddFamily is the one to watch. It returns BaseTResp<List<DeviceModel>> while its neighbours return BaseResult, so the extension has to be generic enough to infer both. I am not changing the return types or merging the wrappers, because callers depend on those exact shapes. The other sources, such as AddDeviceNetworkSource, get the same rewrite, including its branch in getProductList, where the whole if/else expression is wrapped and then awaited.

Someone still needs to check that the extension handles errors and cancellation the same way the helper did. That covers failed responses, null bodies and coroutine cancellation. If it differs, the change is not behaviour-neutral. Once nothing calls the old helper, it may be possible to remove it, but that needs a search across the project first. A test should mock familyService and confirm that each wrapper returns the service's result unchanged. It should also confirm that a failing call surfaces the same way it did before, for both a BaseResult endpoint and getDeviceListForAddFamily.